The Manipulator.Builder used in ModelViewer to set up the orbit camera is configured through single-letter methods (p, q, n, s, o). Nobody can tell from the call site what each value means, and mixing up the target, up vector, home position or speeds is easy and hard to spot. The builder should offer readable, self-describing setter names for these settings, and ModelViewer's camera setup should use them. Behaviour must stay exactly the same: same values passed, same ORBIT mode, same viewport.

In processManipulator the same builder chain appears twice, once for surfaceView and once for textureView. Each chain passes targetPosition to p, kDefaultUpVector to q, eyePosition to n, kDefaultZoomSpeed to s and the two kDefaultOrbitSpeed entries to o. It then calls viewport with the view's width and height and builds in Manipulator.Mode.ORBIT. Only viewport and build read clearly. The cryptic names are the whole problem: the call sites can't be checked for correctness without reading the builder itself.

I'll use descriptive names on the builder: targetPosition, upVector, orbitHomePosition, zoomSpeed and orbitSpeed. I'll change both chains the same way so the surface and texture paths don't drift apart. A local alias or a comment at each call site would also help readers, but it fixes nothing for other users of the builder. The clear names need to be the builder's own methods. The Manipulator.Builder class, and probably its native binding, needs those names added or renamed. Any other callers of p, q, n, s or o in the project probably need the same update. I still have to search for them before dropping the old names, or keep them around for a while.

The arguments and their order stay exactly as they are, so the orbit setup should come out identical. A test should build a manipulator through both the surfaceView and textureView paths. It should check that the reported target, up vector, home eye position, zoom speed and orbit speed match the values passed in.